Sending a photo in chat resolves the picked image through its own path helper, separate from the one the profile photo editor uses. Chat image picking should resolve the file the same way the profile screen does, so both screens behave alike and only one resolver needs to be maintained.

Right now ChatActivity turns the picked `selectedImage` Uri into a `File` with `RealPathUtil.getRealPath(this, selectedImage)`. It then passes that file to `Luban.compress` with `setMaxSize(250)`. ProfileActivityDetail already has a `getFilePath(context, uri)` resolver for profile photos. Keeping two resolvers means they can disagree on which providers they handle. I'll call `ProfileActivityDetail.getFilePath(this, selectedImage)` instead and drop the `RealPathUtil` import. Other callers of `RealPathUtil` still need a look before it can probably be deleted. I also need to confirm that `getFilePath` is static and reachable from ChatActivity, and that it accepts an Activity and a Uri.

Edge cases: the resolver may return null or throw for an unusual provider. The surrounding try is meant to catch any resolution failure without a toast, with only a compression error showing one. `new File(null)` throws a NullPointerException, so I should check that the catch is broad enough to cover it. A test should pick images from both the gallery and a document provider and confirm that a real file reaches Luban. It should also confirm that an unresolvable Uri shows no toast and does not crash.